In the image collection list, the gaps between thumbnails in each section's four-column grid are wrong. They look uneven and do not match the columns. They also pile up as rows are recycled while scrolling, so a section's spacing grows each time it is bound again. Spacing should be even, sized for four columns, and stay the same however often a row is rebound.

On each bind of a VIEW_TYPE_IMG row, the adapter gives the nested grid_view a new GridLayoutManager with 4 spans. It then adds a new GridSpacingItemDecoration built with a span count of 3. RecyclerView keeps every decoration added to it, so a recycled PhotoVideoViewholder collects another 1.5dp spacing decoration each time it is rebound, and the offsets stack. Because the decoration assumes 3 columns while the layout has 4, the per-column offsets are probably off even on the first bind.

I want the span count passed to the decoration to match the layout manager's 4. I also want the decoration added only when grid_view has none yet, checked with getItemDecorationCount() == 0. That check is simpler than holding a field on the view holder, and it is enough because nothing else here adds decorations to this RecyclerView. I could move the setup into the view holder's constructor, but leaving it in the bind keeps the change small. The layout manager and the adapter are still created again on every bind, and I'm leaving that as it is for now. The comment needs updating to say spacing is added only once per row view. A test should bind the same view holder several times and check there is exactly one decoration and that its offsets fit a 4-column grid.